Printed receipts show the wrong total when an order has a discount. The order details screen subtracts it, so a 45.00 order with a 5.00 discount shows 40.00 on screen, but the slip still prints 45.00. On 48 mm paper the payment method line is wrapped for 58 mm and runs past the edge. A printer error reported back to the app is ignored, so the print flow never learns that the job failed. Receipts should match the screen, fit the paper, and report failures.

In printOrder the total is built from the items plus deliveryTax, but order.payment?.discount is never applied. I subtract the discount only when it is positive, so a zero or negative value leaves the total alone and nothing is added by accident. A test should check that 45.00 with a 5.00 discount prints 40.00, and that no discount or a zero discount leaves the total unchanged. The payment method wrap width ln is fixed at 14, which is tuned for 58 mm: the 18-character label plus 14 makes 32. On 48 mm I use 11 instead. The existing paperWidth != 48 branch handles the indentation for widths other than 48 mm, and the 48 mm layout still needs a look to confirm that 11 columns fits the narrower label there. A test should wrap a long method name at both widths.

The error callback a(error) in initPrinter has an empty body, so the wait at the end of printOrder only ever sees a success or nothing. I set status to Result.Failure(error) there. The callbacks probably run on a different thread from the waiting loop, so I mark status as @Volatile so the waiting thread sees the write. A full lock would be heavier than this single-reference handoff needs. In loadLogo the asset stream is never closed. Wrapping it in use closes it on both the return path and the exception path, and the existing catch still rethrows failures with their message.